The signature and text overlay on the PDF viewer still reads page sizes and calls the PDF engine through unclear one-letter members (`a`, `b`, `b0`). The viewer's page model and the engine class now expose page sizes only by readable width and height accessors. The overlay needs to work with them so the module builds and keeps behaving as before. Clamping, default sizing, scale limits, bitmap fitting and inserting objects into the page must be unchanged. It also matters that a reader can tell which dimension each check uses.

The overlay measures almost everything against the scaled page size. When the selection overflows on the right or bottom, it pulls `pageOffsetX` or `pageOffsetY` back. It sizes a signature bitmap to a quarter of the page along the tighter side. The default box edge is the page width over 40, and the resize check allows shapes from 1/69 to 1/3 of the width and signatures from 1/20 to 1/3. All of this reads `pageSize.a` and `pageSize.b`. Inserting an object goes through `pdfiumCore.b(...)`, which returns a long id, and then through `pdfiumCore.b0(id, document, name)`, which tags the object with a random UUID.

The `PdfFile` and `PdfAnnotationHelper` code now builds on `SizeF` from the pdfium util package and uses `getWidth()` and `getHeight()` throughout. The overlay has to use the same accessors, or it no longer matches the type it gets from `getScaledPageSize` and `getPageSize`. The same goes for the engine calls: the two object-insertion calls need readable method names on `PdfiumCore`.

Before renaming anything, I have to be sure which letter is which, because a swap would quietly break every bound. The existing comment settles it. An 800x400 bitmap against `b` of 1000 and `a` of 1400 gives max(0.8, 0.286), and that only works if `b` is the width and `a` is the height. The call sites agree: `b` is compared with `bounds.right` and x offsets, and `a` plus `pageSpacing` with `bounds.bottom` and y offsets. So every `b` becomes `getWidth()` and every `a` becomes `getHeight()`. I fix the comments that name these fields as well, so they don't point at members that are gone. For the engine, the argument order of `b` (document, descriptor, page, left, top, width, height, text size, text, background colour) marks it as the insert call, and `b0` sets the object's name. I still need to confirm that `PdfiumCore` declares methods with exactly that signature and order, since I'm only keeping the call sites the same.

The casts stay as they are. The `(int)` truncations in the scale limits, the `(float) pageSpacing` cast and the `- padding` after the cast all depend on their current placement, and moving them would change the pixel results. In the mode 7 branch, `withinX` reads `pageSize` and `withinY` reads `pageSize2`. I keep each tied to its own variable and just swap the accessor. I also notice that `withinY` tests `newWidth` against the height. That is separate from this rename, and it deserves its own look rather than being changed here without comment.

Other places may use the old members too. Code that calls into the overlay, or other overlays that build on the same `SizeF`, could still touch `.a` or `.b`. A project-wide search for those field reads, and for `pdfiumCore.b(` and `.b0(`, should come before I call this finished. The other files in this change probably cover most of them, but I want to verify that.

A test should pin the numbers the comments already give. The 800x400 bitmap on a 1000x1400 page should come out at 250x125. A 600-wide page should give a default edge of 15. On a 690-wide page, the shape limits are 10..229 and the signature limits 34..229. I would also test that a box pushed past the right edge in horizontal mode is pulled back inside the width, and one pushed past the bottom in vertical mode is pulled back inside the height plus spacing. That catches any width/height swap directly.